The room screen offers no way to call anyone and does nothing useful with a room's Jitsi conference. In a room with exactly one other member, the toolbar should offer a voice call and a video call to that person. When the room has an active Jitsi conference widget, a banner should show it with links to join by voice or by video. Joining should open the conference screen. Users allowed to manage the room's widgets should also be able to end the conference from the banner. Right now the call stack and the conference banner exist but cannot be reached from the room.

At present RoomDetailFragment inflates the room_detail menu and treats every tap on it as search: the click listener starts SearchActivity whatever item was chosen. The ActiveConferenceView sits in the layout but nothing ever feeds it. In its own init it hides itself, so the banner never appears. The WebRtcPeerConnectionManager is already injected into the fragment, and VectorJitsiActivity exists, but no path from the room screen leads to either. That is the gap: the pieces are there, only the wiring is missing.

The menu is where I start. Once the menu has voice and video call items, the listener must branch on itemId. Both call items go to a single startCall(withVideo) that reads the room summary from the view model state. It takes the first of otherMemberIds and hands the room id, that user and the video flag to startOutgoingCall. The call manager opens the call screen itself, so the fragment starts no activity for a call. Every other item keeps the old behaviour and opens search. Branching on the id lets the search item stay the default. It avoids adding a separate case and changing how search works today.

Visibility of the call items belongs in the render path, next to the toolbar title. I ask the room whether it canStartCall() and show or hide both items from that. This keeps the rule in one place, inside the SDK, instead of counting members in the fragment. The rule is a room of two, per the tests. If getRoom returns null, the items stay hidden. If the summary has no other member when the user taps, the let block does nothing instead of crashing. Since render runs on every state change, the items appear once the second member has joined.

The banner follows the same approach. On each render I pass it the first active room widget of type Jitsi, plus session.hasPermissionsToHandleWidgets for the room. The view then hides itself when there is no widget and shows the end button only when the user may delete. The view reports taps through a callback that I set once in onViewCreated. Joining starts VectorJitsiActivity with the room id, the widget id and the video flag. Deleting calls destroyRoomWidget with a MatrixCallback that does nothing. The banner disappears once the widget's state drops out of activeRoomWidgets, so I don't update the view by hand. I should still check that activeRoomWidgets is in RoomDetailViewState and kept up to date by the view model. I also need to check that the menu XML declares menu_room_detail_voice_call and menu_room_detail_video_call.

Deleting silently has one edge case. If the server refuses, the banner simply stays, with no message. That may be acceptable for now, but it is worth noting. A room could also hold several Jitsi widgets. I show only the first, matching the view's single-widget contract.

Tests should cover the following. A room alone shows no call items and no banner. A room of two shows the voice item, and tapping it leads to VectorCallActivity with CallArgs for the other member. Creating a Jitsi widget makes the banner appear. Tapping its "join video" link starts VectorJitsiActivity with the expected args and video set to true. Pressing delete removes the widget and hides the banner.